The AdLoaderService binder interface declares its methods with types whose names no longer match the rest of the code, so it does not line up with its implementations and callers. Its signatures should use the current request, payload and callback types, so the service contract compiles consistently and reads clearly.

Today AdLoaderService, an IInterface whose every method can throw RemoteException, takes AdRequestParcel5 for requestAd and getAdInfo, AdPayload for the payload methods and PayloadCallback for the reply callbacks. The surrounding code is settling on other names, and I want this interface to match: ParcelPayload for the request, AppInfo for the payload and ClientCallback for the callback. PendingCallback and the AdInfoParcel return type stay as they are. I also rename loadAdPayload to loadAppInfo so the name matches the argument it now takes.

I keep the method set, their order and the String parameter of requestUrl unchanged. That matters because binder transaction codes are usually tied to method order in the stub and proxy. Every stub, proxy and caller of AdLoaderService needs the same type and name updates, and those still need a look, particularly anything that calls loadAdPayload. A test should check that each method still dispatches to the same transaction and that a round trip through the proxy delivers the right argument types to the implementation.